The code compares HTTP response codes to the bare number 200 in two places, and a companion screen checks the SDK level against a bare 26. These unexplained literals are harder to read and to search for. They should be replaced with the platform's named constants, with behavior left unchanged.

In this file, two spots check `getResponseCode() == 200`. One is the request that writes to an output stream, connects, and then reads the body through a BufferedReader. The other is the connectivity probe that sets `isInternetConnectedBoolean` to true. The literal works, but a reader has to know that 200 means OK. I'll use `HttpsURLConnection.HTTP_OK` instead, which is 200 through its superclass, so the comparison does not change.

Referencing it through `HttpsURLConnection` instead of `HttpURLConnection` is a little odd when one variable is named `httpURLConnection`. The value is the same either way, though. The file probably already imports `HttpsURLConnection`, but I should confirm that so it compiles. The same cleanup applies to the `Build.VERSION.SDK_INT >= 26` check in PerformTopUp, which becomes `Build.VERSION_CODES.O`, also 26. No behavior changes, so a test would only need to confirm that a 200 response is still treated as success and anything else is not.